The pill tracking info we send to analytics uses parameter names that no longer describe the values they carry. "maxPercOfferShown" holds the meal-box discount value. "lowestPercOfferShown" holds the add-on budget type. "boxesReceived" feeds what analytics calls loyalty. Several others, such as "zaPrimePerkEarned" and "flfaVoucherCode", are hard to read. This makes the tracking code misleading and easy to wire up wrongly. The fields of the pill tracking info should be named after what they hold: meal-box offer, market offer, premium offer, free shipping, loyalty and so on. The values each field reports must not change.

GetCustomerWalletPillTrackingInfoUseCase combines the customer with the delivery date. It then builds a CustomerWalletPillTrackingHelper.PillTrackingInfoResult.Info from the wallet pill details. Each argument comes from a clear source: the meal discount value and type, the add-on benefit and its budget type, the premium meal budget value and type, the free add-on's isForLife and isMultiWeek flags, the Amazon Prime free-shipping flag and customer.boxesReceived. The trouble is the names of the Info parameters. Many of them read like old analytics labels ("Perc", "Shown", "Earned", "flfa", "za") and say little about the data. Some are plainly misleading, since a field named after a lowest percentage actually carries a budget type string.

I am renaming the Info fields so that they match their sources, and keeping every value expression as it is. The meal-box fields become valueMealBoxOffer and valueMealBoxTypeOffer. The market fields become valueMarketOffer and valueMarketTypeOffer, and the premium fields become valuePremiumOffer and valuePremiumTypeOffer. Free shipping becomes freeShippingOffer, the Prime flag becomes amazonFreeShippingOffer, and the free add-on flags become hasPermanentFreeAddon and addonMwd. The box count becomes loyalty, in line with the pause survey middleware that now passes customer.boxesReceived as loyalty. Adding new fields beside the old ones would only leave two vocabularies in place, so this is a plain rename. The "none" fallbacks for missing budget types stay, and so do deliveryDate!!, router and deliveryDate both set to the week id, and the element from getPillElement.

The Info class itself, and anything that turns it into an event payload, probably has to follow the new names. I still need to check whether the outgoing event keys come from these property names; if they do, renaming could change what the backend receives. A test should build a pill info with distinct values in every slot and check that each Info field gets its matching source. The most important pairs are the two type strings, the premium value, loyalty and the two free add-on flags.